Verifying a signature from a stream fails on Base64-encoded input. When input encoding is Base64 and the input is not a precomputed hash, the stream verify path feeds the raw encoded text to the verifier, so valid signatures over Base64 data do not verify. Malformed Base64 should raise "Invalid Base64 encoding" instead. Separately, after an asynchronous encrypt, decrypt, sign, sign-detached or verify finishes, the component stays marked busy, so it cannot start another operation. When the finished flag is seen, the worker thread should already be cleared.

In the verify-from-stream routine, the loop reads up to `k` bytes in chunks of at most the buffer length and passes each chunk directly to `verifyUpdate`. The comment there says that no decoding happens. Code above the loop probably sets up `FInB64Ctx` when `FInputEncoding` is Base64. That setup still needs a check, but if it is there, the loop never uses it. When `FInputIsHash` is false and `FInputEncoding.fpcOrdinal()` is 1, the verifier therefore hashes the Base64 text instead of the decoded bytes, and the signature check fails even on correct input.

The fix belongs inside the loop. When the input is a hash or the encoding is not Base64, the chunk still goes straight to `verifyUpdate`. Otherwise I decode the chunk through `SBEncoding.b64Decode` into `FInputSpool`. This API follows a two-call pattern. The first call only reports the size it needs, so I grow the spool with `SBUtils.setLength` and then call it again for real. Because the spool travels through a one-element array, I copy `spoolRef[0]` back into `FInputSpool` after each call. If the second call returns false, I throw `EElPublicKeyCryptoError("Invalid Base64 encoding")`. Otherwise I pass only `decodedSize[0]` bytes to `verifyUpdate`. Decoding chunk by chunk keeps memory bounded. Reading the whole stream first and decoding it once would be simpler, but that defeats the purpose of streaming.

Base64 works in groups of four characters, so a chunk boundary can leave bytes sitting in the context. After the loop, under the same condition, I call `b64FinalizeDecoding` with the same size-then-decode pattern. It throws the same error on failure and calls `verifyUpdate` only when it produced more than zero bytes. The loop also exits on `r == -1`, meaning a stream shorter than `size`. Finalization should still run in that case so that any partial input gets decoded or rejected. I also update the loop comment so it describes the new behaviour.

For the async API, each `end*` method waits for the worker and throws `EElPublicKeyCryptoAsyncError` on failure, but none of them clears `FBusy`. I set `FBusy = false` at the end of `endEncrypt`, `endDecrypt`, `endSign`, `endSignDetached` and `endVerify`. In `endVerify` I store `FVerificationResult` in `Result` before clearing the flag, then return it. I need to confirm that `Result` is declared in that method. The reset comes after the failure throw, so it only runs when the operation succeeds.

In `onThreadTerminate`, `FAsyncOperationFinished` is currently set before `FWorkingThread` is cleared. Any caller that polls the flag can therefore see the operation as finished while the worker reference is still set. I move the flag assignment to the very end, after the result fields are copied and `FWorkingThread` is nulled. I also adjust the comment to say the field is cleared after its outcome is read.

Tests should cover the following. Stream verification of a valid signature with Base64 input succeeds. An input length that does not divide evenly by the buffer size, or by four, still verifies. Malformed Base64 raises "Invalid Base64 encoding". Hash input and non-Base64 input behave as before. After each successful async begin/end pair, a second operation can be started without a busy error. Once the finished flag is observed, the stored working thread is already null.